The prediction info header needs number balls in its own colours, with its own background, text and border, and a smaller ball, used in every state. Today a NumberView always picks its look from its state and primary colour, so the header can't show balls styled to match its design.

Right now NumberView.onDraw derives everything from internal state. It checks drawBall, works out a fill from primaryColor, and draws from there. Nothing lets a caller say "use these exact colours regardless of state." I'll add public fields for that: a customColors switch, a scale for the radius, and backgroundColor, textColor and borderColor, defaulting to white and red. When the switch is on, onDraw takes its own early path. It draws a filled circle and then a stroked circle of the same radius, sets the text colour, calls super.onDraw and returns. Keeping this as a separate branch leaves the existing state-driven drawing untouched for every other caller. Threading custom colours through each state would touch far more logic.

For edge cases, the radius is half the smaller side, times scale, minus the paint's stroke width. That keeps the border inside the view as long as scale is at most 1. The border then leaves the paint in STROKE style, and later draws should probably set the style explicitly. Calling setTextColor inside onDraw can trigger an invalidate, so I need to watch for redraw churn. A test should check that with customColors set, the configured colours show in every ball state. It should also check that without it, drawing is unchanged. The header code that sets these fields still needs wiring elsewhere.